The document enhance screen compares and passes the paper type as bare numbers: 0 for text mode and 1 for colored mode. That happens in the text and color mode handlers, and in the paper color and background removal guards. It is hard to read, and the handlers can drift out of step with each other. Each check should say which mode it means, with behaviour left unchanged.

Right now the text mode handler returns early when `DocumentEnhanceState.getPaperType() == 0` and otherwise calls `enhanceWithPaperType(0, false, null)`. The color handler does the same with 1. The paper color and background removal handlers return when the paper type `!= 0`, because both only apply to text mode. The comments are the only thing that say what 0 and 1 mean. I want every one of these sites to use named values, `modeText` and `modeColored`, so that a reader sees the intent and nobody has to keep the mapping in their head.

No other code file changes, so `modeText` and `modeColored` probably already exist as members of this activity or are in scope through it. I still need to check that they hold 0 and 1 and that they agree with what `DocumentEnhanceState` uses internally. If they differ, the early-return guards will silently misfire. I am not adding new constants in the state class, because the activity already uses these names elsewhere. This is a pure refactor. Mode switching should behave as before: selecting the already active mode does nothing, and the paper color and background removal actions are ignored outside text mode. A test can check both of those things.